The quiz answer adapter calls the view holder and its own base class through short, unclear names (a holder method `d()`, a holder field `q`, a context field `b_4`, and a bare `d()` inside `setSelectedAnswer`). Nobody can tell what these do without digging, and the code does not match the adapter library's named API that other adapters are meant to use. The adapter should read in terms of that API. Lettering, the selected-answer highlight, the correct and wrong result styling, and the refresh on selection must all behave exactly as they do now. The same cleanup is wanted in the sibling adapters.

In `convert`, the adapter labels each answer with a letter from `AppUtils.getLetterForPosition`, fed by `holder.d()`. It passes `holder.q` to the three style helpers. It compares `selectedPosition` against `holder.d()` to decide between `applyCorrectStyle` and `applyDefaultStyle` when results are not shown. Each style helper resolves its card colour through `ContextCompat.getColor(b_4, ...)`. `setSelectedAnswer` stores the position, calls a bare `d()`, and then stores the answer. The names say nothing, and `d()` is used both as a holder method and as an adapter method with what are probably unrelated meanings.

From how each name is used, I infer the meanings. `holder.d()` yields an int that is compared with a stored list position, so it is the holder's position. `holder.q` is handed to methods that call `findViewById`, so it is the row's root view. `b_4` goes to `ContextCompat.getColor`, so it is the adapter's context. The bare `d()` after changing the selection is what makes rows rebind. So I map these to `getLayoutPosition()`, `itemView`, `mContext` and `notifyDataSetChanged()` on the `BaseQuickAdapter`/`BaseViewHolder` types the class already extends.

I am deliberately not switching to `getAdapterPosition()` or to a targeted `notifyItemChanged` pair, although either would be a reasonable improvement. The point here is a pure rename with no behaviour change. Picking a different position accessor could shift letters or the highlighted row. A narrower notify would also need the previous selection index tracked. If the adapter ever gains header views, the layout position probably includes them and the letters would be offset. That risk exists today and still needs a look separately. The order in `setSelectedAnswer` stays the same: position, then refresh, then answer. The rebind does not read `selectedAnswer` in `convert`, so that order does not affect the styling.

The same unclear names appear in the list-variant quiz adapter, with identical structure. They also appear in the player grid adapter, which uses holder setters like `b`, `a`, `f`, `c` and a lookup `d(id)`. The MVP player adapter even extends `b_2<..., d_2>` and imports them from an unclear package. Those files get the same treatment: `setGone`, `setText`, `setTextColor`, `setImageResource`, `getView`, and the proper imports and `convert` override. Leaving any one of them half-converted would be worse than leaving them alone.

A test should pin down the behaviour this must preserve. Answers get letters in order starting at the first row. Outside results mode, only the row at `selectedPosition` gets the green background and raised elevation, and the rest get white and the lower elevation. In results mode, a correct row is green, including one that was also answered, and an answered incorrect row is red. Calling `setSelectedAnswer` moves the highlight on the next bind.